The response mapper is hard to use from the network layer. Its parse method takes an untyped response and an untyped callback and hands back a Result of Any?, so every caller has to cast, and the type names it relies on are unclear. I want it to accept a standard Retrofit response and a plain Kotlin transform, and to return a typed Result.

Right now parseResponse takes a K_2<*> and a ValueCallback, checks success through response.a.e(), reads the body from response.b and the error body from response.c, and parses that error body with f_2().b(...). These stand for Retrofit's Response and Gson, but under names nobody can read. Because of the erased signature the result is Result<Any?>, and callers lose the type of whatever transform produces. I'll make the method generic in T and R, taking Response<T> and a (T?) -> R lambda and returning Result<R>. I'll use isSuccessful, body(), errorBody(), string() and Gson().fromJson directly rather than adding another wrapper layer. The import for CollectionsUtils also moves to the logging package, and I need to check that the helper really lives there.

The branching stays as it is. A successful response with a null body still calls transform with null, which is why the parameter is T? and not T. A missing error body still maps to CommonFailure.ServerError. The error-body branch keeps its current flow into the generic failure handler below, and that handler needs a separate look. Tests should pin four things: a success with a body, a success with a null body reaching transform, an error without a body giving ServerError, and R coming out typed with no cast at the call site.